Several process screens check the answer to the "Confirma ...?" question dialog by comparing it with a bare 1, and they rely on comments to explain that 1 means "no". The check should state its intent directly by using the standard Swing constant for a "no" answer, so readers can understand it without the comment.

In this screen, both the delete confirmation ("Confirma exclusão das ocorrências?") and the save confirmation ("Confirma gravação das ocorrências?") return early when Mensagem.exibirMensagem with TipoMensagem.QUESTION returns 1. The comments above them say that 1 is treated as "no". The number is correct, because JOptionPane.NO_OPTION is 1. It is still a magic number, though, and the same pattern appears in many other TelaProcesso screens such as SCA3003, SCE0605 and SGT2501. I want each of them to compare against JOptionPane.NO_OPTION, which means adding the javax.swing.JOptionPane import in every file.

Because the constant has the same value, behaviour doesn't change. A closed dialog or any other result still falls through and continues, exactly as it does today. I'm not changing the condition to "!= YES_OPTION", because that would change what happens when the dialog is dismissed. I'm also keeping the existing comments, since they still describe the logic accurately. Any test only needs to confirm that a "no" answer leaves the grid untouched and that other answers proceed as before. It is probably worth checking that exibirMensagem really passes through JOptionPane return codes.